The presenter factories in cn.com.solmevo.zzc.presenter, starting with HomeFactory, are written against types with unclear names (a.g, a.a.e_2, a.a.j) and expose an extra b() method that only forwards to get(). They should implement the standard Dagger contracts instead, so they read clearly and plug into the rest of the injection setup like any other Dagger factory.

Right now HomeFactory implements e_2<HomePresenter>, holds a g<HomePresenter> as its members injector, and builds the presenter through j.a(membersInjector, new HomePresenter(appProvider.get())). Its @Override sits on b(), which just calls get(). The names give no hint of their role. From how they are used, they line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I will switch to those. Once the class implements dagger.internal.Factory, get() is the overridden method. The b() wrapper has nothing left to satisfy, so the @Override moves onto get() and b() goes away. The static create() should return Factory<HomePresenter> and take a MembersInjector<HomePresenter>.

I could leave b() in place as a harmless alias. But it would keep the odd contract alive and invite callers to use it, so I would rather drop it. Any caller of b() or of the old types needs a look. The same conversion applies to AuthFactory, SettingFactory, CityPresenterFactory, PayPresenter2Factory and the other presenter factories, so the component wiring stays consistent. A test should check that get() returns a fresh presenter built with the ApiClient from the provider, with members injected. It should also check that passing a null injector still trips the assert when assertions are on.